The left-join-and-null-filter optimization breaks when the ON clause puts the joined table's column first, for example a2.val1 = TABLE1.val2. It then builds a NOT IN with the two columns swapped, so the query is wrong. The result should not depend on which side of the equality each column is written.

Right now JoinAndFilterAnalyzer takes the equality from the ON clause. It always uses col1 as queryColumn and col2 as subQueryColumn, and the comment says as much. If someone writes the joined table's column first, the outer query ends up comparing the joined column. Meanwhile the sub query selects the outer table's column. The rewritten NOT IN is then semantically wrong.

The fix is to decide by table, not by position. I check whether col1 belongs to the joined table, comparing its table name with the join alias, or with the join table name when there is no alias. If it does, I swap the two columns. Otherwise I keep the current assignment. That way unqualified or unmatched cases behave as they do today. A test should build a left join aliased a2 whose ON clause starts with a2.val1 and has an extra constant condition, then filter on a2.val3 IS NULL. It should assert that the join is removed, that the NOT IN's first term is TABLE1.val2, and that the sub query returns a2.val1.